The coroutine kernel tests carry two copies of the same "double after a delay" state machine: one driven through the usual invokeSuspend/create names and one through the alternative names (resumeWithValue, createCoroutine, invokeAndResume). The copies have drifted. The alternative-name version does not record which thread it resumed on, so its test only checks that the result is 42, not that the resumed step ran on the test dispatcher. I want both variants to run one shared body, and the alternative-name test to also check that the step resumed on the kernel test thread.

Today Doubler extends SuspendLambdaBase and implements ContinuationInterface, and its invokeSuspend holds the label-based state machine. Case 0 checks the incoming result, sets label to 1 and calls DelayHelper.delay, returning COROUTINE_SUSPENDED when it suspends. Case 1 checks the result, and any other label throws. It then returns value * 2. Doubler also keeps a threads list. Its doc comment says a negative value fails after the resume, so the part of the body I am not restating probably records the current thread name and throws for negative values. NamedStepDoubler is a separate class with its own copy of the switch in resumeWithValue. That copy has no threads list and no negative-value branch, so it has already drifted from Doubler.

Because of that drift, aStepUnderAnotherNameIsResumedAfterItsSuspension only asserts that the result is 42. A regression where a step under the alternative names resumes on the wrong thread would still pass, even though resuming on the right dispatcher is the point of that test.

I don't want to fix this by pasting the thread recording into NamedStepDoubler, because that keeps two copies that can drift again. Instead I'll move the fields (value, threads, label), the constructor that calls super(2, completion), and the switch body into an abstract static base, DelayedDouble, extending SuspendLambdaBase, as a package-private doubleAfterDelay(result). Doubler then extends it and delegates invokeSuspend to it. NamedStepDoubler extends it and delegates resumeWithValue. Each subclass keeps its own interface and its own factory, create or createCoroutine. The base is deliberately not tied to either interface, because the two subclasses expose the same step under different names and that is what the test is exercising. label has to live in the base, since the shared body reads and writes it.

NamedStepDoubler's constructor now needs threads. createCoroutine has to pass threads through to the new instance, or the copy that actually runs would record into null. The test's construction call also changes to new NamedStepDoubler(21, threads, null). Doubler's public behaviour should stay the same, since its body simply moves. I still need to check its other call sites and that create keeps passing threads.

In the test I'll keep the assertion that the result is 42 and add that threads equals List.of("kernel-test"). That means exactly one recorded entry, made on the dispatcher's thread after the delay resumes, which is probably the name the test dispatcher gives its thread. The negative-value path now comes with the shared body too, though this test does not exercise it.